In a table where every series is irregular, inserting or deleting rows leaves the row-to-value mapping out of step, so later rows show or write the wrong series values. Inserting and deleting rows should keep every other row tied to its own values.

When all columns are irregular, inserting rows gives each column placeholder -1 entries at the end of _map. It inserts into the series at tsRow, calls reMap, and then maps the new table rows to tsRow + j. Entries for later rows keep their old series indices, which are now off by numberRows. Deleting a row is worse. It removes the series value at unMap(reverseRows[row], col) but never drops that row's _map entry, and it leaves later indices one too high. Every row after the change then points at a neighbour's value, or past the end.

I want the irregular branch to fix _map directly. On insert, shift every entry at or above tsRow up by numberRows and insert the new entries at the table row. I'll keep the placeholder path only for regular tables. On delete, remove the row's entry in every column, and lower entries above tsRow only where the series actually lost a value. reMap still runs after insertion, and I need to check that it leaves these entries alone. The test should append a row, delete an earlier one, and confirm that the appended row moves up and is empty. Filling it in should then update the containers with the right times and values.